Several UI tests need the fake server to hold more records than one page, so they can check that scrolling to the end loads the next page. Each test builds these extra records on its own, with a hand-written loop that copies a seed record, gives it a new id and changes a field. The loops differ slightly and repeat the same work. The tests should share one way to bulk-add copied server records, so paging tests stay short and consistent.

Today OpportunitiesTableRowsTest has a private add(table, n, change) helper. It deep-copies the first record of app.table(table) n times, gives each copy an id ending in "P" + i with i counting from 1, applies the change, and appends the copy to the server's list. SearchTest and ActivityListTest do the same thing with their own inline loops. Two of those loops copy other records (index 3 for opps, 1 for activities), and all three count from 0 and build ids by other schemes. I want the helper on App next to table(). It will take the index of the record to copy, so every test can use it. It will throw ReflectiveOperationException, which is what table() throws. Here the two callers pass index 0 and 105, and the names and close dates stay the same because i still runs from 1. So "Paged Account 105" still exists for the assertion. The private helper goes away.

The other tests change a little. Their ids now follow the original id plus "P" + i instead of "006P%03d", "001P%03d" or "act-bulk-". Where the names must still run from 000 to 129, SearchTest passes i - 1. Ids only need to be unique, and appending "P" + i to one seed id keeps them unique, though it's probably worth checking that no seed record already has an id like that. The paging tests themselves are the check: each must still show its last copy after scrolling. Their now-unused JsonObject and List imports can be dropped.